Unit sort order derived from a unit's name comes out wrong when the name has more than one number: the last number is counted twice and the first is never used. A number too large for an int also throws. The order should reflect every number, with oversized numbers clamped instead of failing.

In UnitManager, the else branch takes the last matched piece and converts it with toInt(). It then loops lastIndex times and adds each earlier piece scaled by 10 raised to (index + lastPieceLength). But the loop reads unitNamePiecesList[lastIndex - index]. At index 0 that is the last piece again, and the loop stops before reaching the first piece. So "Unit 3 Lesson 12" gives 12 + 12·100 = 1212 instead of 312. Shifting the lookup to lastIndex - 1 - index visits every piece before the last, from nearest to farthest, and leaves the exponents alone. Separately, String.toInt() throws on digit runs beyond int range. Going through toDouble().toInt() clamps them to the int bounds and still parses a leading minus sign.

UnitEntity.generateOrder in Java has the same off-by-one and the same Integer.parseInt failure. It needs the matching fix (index size - 2 - i, and a (int) Double.parseDouble cast), plus a doc update, so the two orders agree. Tests should pin down that "Unit 3 Lesson 12" gives 312 and that one-number names still give that number. They should also check a huge digit run, which must no longer throw, with Kotlin and Java giving the same results.